The generated ActivateMoveViewModel_Factory has no way to be built: it holds four provider fields but has no constructor or static create method. So dependency injection can't instantiate it, and the view model can't be supplied. The factory needs to be constructible from its providers.

Right now ActivateMoveViewModel_Factory declares provider fields, including validationManagerProvider and the others that get() reads, and get() builds the view model in the constructor's argument order: configRepository, appData, and so on. Nothing ever assigns those fields, though. Without a constructor taking the providers, the class can only be made through the implicit no-arg constructor, which leaves every provider null, so get() would fail. The injection graph probably expects the usual Dagger factory shape: a constructor that takes the providers plus a static create method.

I'll add a public constructor taking Provider<ConfigRepository>, Provider<AppData>, Provider<ActiveMoveValidation> and Provider<ValidationManager> that assigns each field. I'll also add a static create with the same parameters that delegates to it. The parameter order must match the field order and what get() expects, or providers could get swapped. The fields are non-final, so plain assignment is enough. A test should build the factory through create with stub providers and check that get() returns a view model wired to exactly those dependencies.